The two public lookup tables in StatusSwitchMap have names that are long strings of dollar signs and package segments, and they differ only by a trailing dollar sign. They are hard to read, easy to mix up, and awkward to refer to from switch code or tests. I want both tables renamed to short, descriptive names that make clear each maps a Status ordinal to a case number, and that tell the two apart. Their contents, sizes and initialization must stay exactly the same.

StatusSwitchMap holds two public static final int arrays, each sized to Status.values().length. The static initializer writes LOADING=1, FAIL=2, MORE=3 and DONE=4 into the first. It then allocates the second inside the block and writes the same four values into it, as the existing comment says. Any ordinal not written stays 0. The behaviour is fine. The trouble is the field names: the dollar-and-package strings are unreadable, and the two tables are told apart only by a final "$". That makes it easy to pick the wrong one.

I'll rename the first to CASE_BY_ORDINAL and the second to SECOND_CASE_BY_ORDINAL and leave everything else alone. The first stays initialized at its declaration. The second stays a blank final assigned in the static block. Every value assignment keeps its index and value. The doc comment already describes both arrays in neutral terms, so it still fits. Since the comment points out the duplicate mapping, it is tempting to merge the tables into one. I won't: two public fields exist, and merging them would change the class's visible shape. Whatever switches over the second table would need to change too, which is beyond a rename. A name like SECOND_CASE_BY_ORDINAL keeps the two distinct without claiming a difference in meaning that the data doesn't show.

These are public fields, so any code that reads them by the old names will stop compiling. I still need to search the project for references to both old names and update them, or confirm there are none. A test should check that both arrays have length Status.values().length. It should also check that LOADING, FAIL, MORE and DONE map to 1, 2, 3 and 4 in each array, and that any other Status constant maps to 0. That pins down that the rename leaves the mapping unchanged.